Java code cannot read the feature flags the way Kotlin code does. Every flag in the FeatureFlags object, from enableEulaCheck to enableAccessibilityStatement, can only be reached from Java through the object's singleton instance rather than as a plain static getter on FeatureFlags. Some callers are also out of step with the flag names: they point at enableOutOfHome2 and allowAnonymousMode2 instead of enableOutOfHome and allowAnonymousMode. Java and Kotlin callers should both reach every flag directly on FeatureFlags, and each flag should keep the value it gives today.

FeatureFlags is a Kotlin object. Each public flag is a read-only val delegated to a FeatureFlagProperty declared above it, such as outOfHomeFlag or anonymousModeFlag, so every read goes through that property. Kotlin callers write FeatureFlags.enableOutOfHome and are fine. For Java, though, the compiler only emits instance getters on the singleton. That means Java has to go through FeatureFlags.INSTANCE, and a static-style call such as FeatureFlags.getAllowAnonymousMode() has no static method to bind to.

My fix is to mark every flag property @JvmStatic. The compiler then also emits a static getter on the FeatureFlags class, and the Kotlin property syntax stays exactly as it is. I could add hand-written static wrapper functions instead, but that doubles the surface and invites drift between the wrapper and the property. I could also move the flags into a companion object, but that does not help, because an object's members can take the annotation directly. The annotation works on delegated vals in an object, and the delegates stay untouched. The gating behaviour therefore stays the same: allowAnonymousMode is false whenever enableOutOfHome is false, enableAbTests is false on TV, and a non-null override for showChannelNumbers wins. I will annotate all of the flags rather than only the ones Java touches today, so any flag can be read the same way from either language. A few annotations end up inline on the same line and the rest sit above the property; that is purely cosmetic.

Some callers need updating alongside this. ForegroundRestoreLoggedInStateTask refers to enableOutOfHome2 and allowAnonymousMode2, and those should point at enableOutOfHome and allowAnonymousMode. The logout cleanup code calls FeatureFlags.getAllowAnonymousMode(), which becomes the property read allowAnonymousMode. Other Java callers that go through INSTANCE probably should be simplified too, and I still need to check the rest of the project for references like that.

A test should show that each flag can be read as a static getter from Java without INSTANCE, and that it returns the same value as the Kotlin property under the same configuration. It should especially pin down that turning enableOutOfHome off still forces allowAnonymousMode to false, and that the showChannelNumbers override still takes precedence over the json key.